When storage permissions are refused permanently ("don't ask again"), the splash screen is stuck in a loop. Each refusal recreates it, it asks again, and Android refuses at once. Instead, the splash should close in that case, while still asking again after an ordinary refusal.

Today onRequestPermissionsResult, for request code 1234 with a non-empty result, calls recreate() whenever hasMissingPermissions() is still true. The recreated screen asks again. Once the user has chosen "don't ask again", Android answers immediately without any dialog, so the screen recreates itself over and over. I can tell a normal refusal from a permanent one with ActivityCompat.shouldShowRequestPermissionRationale. It returns true when the user can still be asked. So I'll recreate only if it is true for permissions[0] or permissions[1], and otherwise call finish(). This assumes the permissions array always has those two entries, which is probably true since MainActivity.permissions is what gets requested. I'm choosing finish() over something harsher, like clearing app data, so nothing else is touched.

The existing test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE and still expect a recreate that asks again with code 1234. Then it should set the flag to false, deliver another refusal to the new instance, and assert that the activity is finishing and that user data is not cleared.